The app's screens send their API requests to server addresses hardcoded in each screen, and those addresses differ from screen to screen. The report details screen has its own copy twice. Every screen should use one configured server address, so that switching or fixing the backend is a single edit.

ReportData calls request.post in two places, and both use a literal endpoint string. News, NewsData and PreReports repeat that same string. EnterNumber, EnterCode and MainActivity each post to a different literal host. The result is that parts of the app can talk to different backends, and a server move means hunting down every copy. I'm putting the address in one shared field on PublicVariables, which the screens already use for userId and selectedMunicipality. Every request, including the new Tenders screen, reads from that field.

Here I only replace the two URL arguments. The params and response handlers stay untouched. I still need to check that ReportData imports PublicVariables, since NewsData needs the import added. A check should confirm that no screen still posts to a literal URL and that both ReportData requests go to the shared value.